The mod's road blocks (traffic light, road sign, the shared directional base and the LATL blocks) don't supply the block codec that newer Minecraft versions expect from every block subclass. This is likely blocking the build or registration on the current game version. Each block should provide a working codec so the mod compiles and loads cleanly.

HorizontalDirectionalBlock in this Minecraft version asks each subclass for a codec() returning a MapCodec. Our RoadDirectionalBlock and its subclasses TrafficLightBlock and RoadSignBlock have no codec. TrafficLightBlock and RoadSignBlock each take only Properties in their constructors, so simpleCodec with a constructor reference covers them. I give each one a static CODEC and override codec() with a covariant return type. The base RoadDirectionalBlock returns MapCodec<? extends RoadDirectionalBlock>, which is what allows those narrower overrides.

LATLDirectionalBlock is different. Its constructor also takes a shape and a reactsToRedstone flag, and neither is a block property. A single static codec can't rebuild those, so that block's codec() builds a simpleCodec per instance that captures this.shape and this.reactsToRedstone. Any other block classes in the mod probably need the same check. A test should confirm each block's codec() is non-null and decodes to the same class, and that for the LATL block it keeps the shape and the redstone flag.